The player's attack and defense bonuses are stored in PlayerState under accessors named after keys and potions. Every caller has to remember that "keys" means attack and "potions" means defense. The accessors should carry their real meaning so battle, inventory and chest code read correctly.

PlayerState keeps two counters, keys and potions. Everywhere they are used, they act as bonuses. In BattleActions and Battle, getKeys is added to both weapon damage bounds, and in BattleActions getPotions is added to armour defense. The Magic Ruby adds one key and shows "+1 attack". The Magic Diamond and GoldCounter.addDefense add potions as defense. InventoryScreen prints them as the "Weapon: +" and "Armor: +" bonuses. The names are simply wrong, and comments elsewhere have to explain them.

I'll rename only the public accessors, to addAttackBonus/getAttackBonus and addDefenseBonus/getDefenseBonus. The fields keep the names keys and potions, because the save file keeps those names; I'll say that in a comment rather than touch the persisted layout. Behaviour is unchanged. Every caller needs updating: Battle, BattleActions, InventoryScreen, GoldCounter, both chest actions and the tests. The tests should still pin the DungeonTest totals and the BattleTest damage offsets, now through the new names.